Several settings screens do not behave as members expect, and nothing checks them. When a member turns off an activity alert such as Interests Received, the app should ask whether to keep it. Answering No should turn the alert off, and it should still be off when the screen is opened again. On profile visibility, ticking "Members I have shortlisted" should save the shortlisted setting and leave the viewed setting alone. Choosing a call preference should confirm with "Your call preference has been saved." Each of these should work and be covered by a test.

This settings test class already drives its flows from the side menu. It covers notification switches kept over a new sign-in, app notifications apart from e-mail alerts, the photo privacy list, change password's empty-field message and a few others. It has no test for three behaviours members rely on. The first is the question asked when an activity alert is switched off. The second is which server key the profile visibility boxes write. The third is whether a chosen call preference is confirmed. The production fixes live in other files. Here I pin the behaviour down and add the new flows to the class comment.

For the alert, I open CommunicationSettings, then the app notifications screen, CommunicationSelectionSettings. I take the switch of the first row in rv_activity, which should be Interests Received. A small helper collects the visible switch_one views and returns the first. Clicking it should bring up a dialog. I wait for ShadowDialog's latest dialog to be showing, then check its visible texts in this order: the keep-alert title, the keep-alert message, No, then Yes. Pressing tv_cancel, the No button, has to leave the alert off. The real risk is that it reverts in the UI only or never reaches the saved state. So I reopen the screen and assert the switch is unchecked, not just the one I clicked.

For profile visibility, the rows sit in a RecyclerView that is probably longer than the Robolectric window. I find the recycler by walking up from the photo privacy title until the parent is a RecyclerView. I scroll to the last item and wait until "Members I have shortlisted" is bound. The screen sends a change only for a box the member actually pressed, probably to tell real taps apart from rebinding. A bare performClick would be ignored, so I call setPressed(true) first. I then wait until the fake server stores "1" for PROFILESHORTLISTED on BRN100001. The fault I suspect is that the box was wired to the viewed setting, so I also assert PROFILEVIEWED stays "0". Checking only the shortlisted key would miss a box that writes both.

For the call preference, I go home, then to SettingsActivity through accountsLayout, then to CallPreference through tvcallPref. I click "Only members I have accepted" and expect the toast "Your call preference has been saved." Using toastAfter ties the toast to that click rather than to some earlier one. This needs the CallPreference import.

I assume the fake server can report a stored privacy value per member and key. I still need to check that server.privacy exists with that signature and that the privacy endpoint records these keys. If it doesn't, I add it next to the other stubs. I also need to confirm that "Nobody" is the title text CallPreference shows when opened, since open waits for it, and that the alert dialog's ids match tv_cancel.

Edge cases worth noting: the alert test depends on the first rv_activity row being Interests Received, so the row order is part of the contract. The visible-text assertion fixes the button order of No before Yes. The visibility test waits on the server rather than sleeping, so a slow network stub cannot make it flaky.